TimeSalesView keeps a live flag and exposes isLive() and getListedCount(), which probably nothing needs any more. The flag can drift from what the refresh timer is actually doing. The view should drop this leftover state so its behaviour rests on the timer alone.

Today setLive stores its argument in the live field and then starts the timer only when live is true and the view is not closed; otherwise it stops it. So after setLive(true) on a closed view, isLive() reports true while the timer is stopped. The field is written in one place, setLive, and read only by isLive(). getListedCount() just forwards rows.getRowCount(). Both accessors look like leftovers, probably from an earlier way of watching the view's state. I would rather delete the field and both accessors than fix the flag to track closed, because a second copy of the timer's state is what lets it go wrong.

setLive keeps its logic unchanged, and so do isClosed and the closed check. Before deleting anything I need to search the project for callers of isLive and getListedCount and rewrite or drop them. A test should pin that setLive(true) starts the timer only when the view is not closed, and that setLive(false) always stops it.